Our actor helper's visibility and alpha methods are both named `a`, told apart only by argument type, so calls like the record-icon and result-background toggles in `WinResultPanel` don't say what they do. Give them descriptive names, with behaviour left unchanged, so UI code reads clearly.

In `WinResultPanel`, the refresh code calls `ActorHelper.a` with a boolean and an actor. It shows `secondRecordIcon`, `thirdRecordIcon` and `firstRecordIcon` according to the session's `paused`, `started` and `finished` flags, and shows `resultBackground` only when `raceResult` is `WIN`. The same name `a` is also overloaded with a float first argument. `ResourceHeader.disableBankButton` calls `a(0.5f, …)` and then `a(false, …)`, which shows how hard the two are to tell apart. Some callers pass several actors at once, so the boolean form probably takes varargs.

I would rename the two forms to `setVisible` and `setAlpha` instead of adding aliases, because keeping `a` around would keep the ambiguity. This is a pure rename: every argument and condition stays exactly as it is. All call sites need updating. That includes the ones that use the fully qualified `com.badlogic.gdx.scenes.scene2d.ActorHelper` and probably others beyond those I have listed, so I need to search the project for any remaining `a(` uses. A compile check covers most of the risk. A test would confirm that each record icon's visibility matches its flag and that the background appears only on a win.